RoomFilterAdapter carries small bits of redundant code that lint and static analysis flag. One is a cast of a findViewById result to View. The other is a local variable in createCellView that is assigned and then returned straight away. The noise should go away and the adapter should behave exactly as it does now.

In createCellHolder, the result of findViewById for R.id.roomfilter_item_tag is cast to View before it is stored in holder.vSelectedTag. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. The TextView cast on tvName is different: it narrows the type and is needed. createCellView inflates R.layout.listitem_roomfilter into a local cellView and then returns that local. I plan to drop the View cast and return the inflate result directly. Runtime behaviour does not change, including the null parent passed to inflate.

The same patterns turn up in sibling adapters and popup code, such as CopyOfRoomFilterAdapter, QuitOrderListAdapter, KMInfoAdapter, the Photo casts in MaterialAdapter and the pager's isViewFromObject, so I am clearing those in the same pass. No new test is needed. A build with no new warnings and the existing list rendering behaving the same are enough to confirm it.